Decoding audio through DecoderSource can go permanently silent or crash. When dequeueInputBuffer keeps failing until the retry limit is reached, the source stops producing output until it is rewound or released, even though the codec may simply be full. Streams whose format has no duration crash during setup. Reading a channel can also race with release. Decoding should recover from a full input queue, tolerate a missing duration and survive concurrent teardown.

Today, when `dequeueInputBuffer` fails `MAX_RETRIES` times, the code logs an error, sets `stopped = true` and breaks out. As the existing comment says, `stopped` skips the output step on this call and on every later one until rewind or release clears it. That is self-defeating. A codec that has no free input buffer is usually waiting for its output to be drained, and skipping the drain guarantees it stays full. I drop the `stopped` assignment and keep the log and the break, so the output step runs and frees input buffers for the next call. I leave the comment saying so. Treating this as fatal is the option the old code suggests, but it turns a transient stall into permanent silence. In format setup, `format.getLong(MediaFormat.KEY_DURATION)` probably throws when the key is absent, as it can be for live or streamed input. I guard it with `containsKey` so `durationUs` keeps whatever value it already has. Anything that reads `durationUs` still needs a look to see how it handles that value.

`readChannel` reads `pendingBuffers` while `release()` tears state down, probably from another thread. I make both `synchronized` on the instance. `release()` interrupts `decodeThread` first, so I should check that this thread never waits for this monitor while `release` holds it and waits on the thread. Tests should cover three cases. A codec with no free input past the retry limit must still drain output and recover on later calls. A format without a duration must initialise without error. Concurrent `readChannel`/`release` calls must neither crash nor deadlock.